The ColorOperationFactory tests also assert things the factory doesn't own: the packed RGB value of a ColorSample and the lowercase name of a ColorOperationType. A change to either class can fail the factory tests. The factory tests should only check the factory's operations.

The sample test checks each factory operation (alphaMod, alphaOff, grayScale) through the apply helper and assertSample. It then checks that ColorSample(0, 1, 0, 1).getRGB() equals 0xff00ff00. That is a check of ColorSample's int packing, not of any factory operation. Likewise, the copy test verifies equality, a separate operations array, ColorOperationType.Tint and the first value. It then also checks that the type's getName() returns "tint", which is a check of the enum's naming. Both assertions tie this class to details of other types.

I'll drop just those two assertions. Everything the factory produces stays checked: the sample values, copy equality, non-shared operations, the type and getFirstValue. I won't move the assertions elsewhere here. I still need to check whether getRGB and getName are tested in their own test classes, and add coverage there if not, so the behaviour isn't left untested.